In MD5Checksum, the local variables in createChecksum and getMD5Checksum have unclear names. The MessageDigest is called `complete` and the resulting bytes are called `b`. Rename them so the code reads plainly. Behavior and output must not change.

createChecksum reads the file in 1024-byte chunks and feeds each chunk to a MessageDigest named `complete`. It then returns `complete.digest()`. getMD5Checksum takes those bytes as `b` and turns each one into two lowercase hex digits by adding 0x100 and dropping the leading character. The logic is fine. The names just hide what the values are, and `complete.digest()` reads as if something were already finished. I'll call the MessageDigest `digest` and the byte array `checksum`. Writing `digest.digest()` looks a little repetitive, but it matches the usual idiom, and I think it's clearer than anything else the code suggests.

Both names are method-local, so nothing outside these two methods has to change. The read loop, the `numRead > 0` guard, the hex formatting and the padding comment all stay exactly as they are. A test would only need to confirm that the hex string for a known file, including one whose digest contains bytes below 0x10, is the same as before.